The tag news screen no longer builds. Its state helpers, its empty and load-more views and its view model have been moved or renamed elsewhere in the project, but this screen still points at the old names. I want it to compile again against the current API while behaving exactly as before. That means the header with Back and Close, the loading and empty messages, the article rows, and the load-more row or bottom spacing at the end of the list should all work as they do now. Without that the tag page can't ship.

The screen resolves its helpers from the old locations. The state helpers hasNextPage, toArticleList, toArticleQuery and toNextCursor come from a bare `state` package. The placeholder and load-more views come from `components` as showNoContent and newsItemLoadMore. Header and list-item events go to viewModel::handleIntent. Those helpers now live under app.article.state, and the two views are probably PascalCase composables under app.header next to TagNewsListItem. The view model's event entry point is probably handleAction now. customHeader is the exception: it stays in `components` as a lowercase function taking an ArticleQueryItem? and an (ArticleNavigation) -> Unit. So handleAction must accept ArticleNavigation, which I should confirm in the view model.

I'll repoint the imports and rename the call sites rather than leave forwarding shims or typealiases in the old packages. Shims would keep two names for the same thing and hide the move. toArticleQuery now reads as an extension, so I'll call it on getTagListState(articleState) instead of passing the state in. If getTagListState can return null, the extension needs a nullable receiver, and that still needs a look. The string IDs loadingMessage and emptyMessage must resolve in StringIds. Both loading strings point at the same resource, which is fine. The fragment that hosts this screen also needs its factory arguments and loading composable updated to match.

Behaviour must not move. Data draws the list. Loading and Empty show the no-content view with their own messages. Any other state draws nothing. The trailing item shows the load-more view only while hasNextPage() is true, and otherwise a 16dp spacer. A Compose UI test should pin each of those branches down. It should also check that tapping Back dispatches ToNewsSearch and Close dispatches ToNewsHome through handleAction.